Several names in the game code say something other than what they do. The listener wired to the uxecuyc button is called as if it only played a sound, though its main job is to open the social screen. The comment on the score reset in MainActivity talks about round and answer counts rather than the team scores it resets. Rename these so the code reads truthfully, without changing behaviour.

In MainActivity, the uxecuyc view gets SoundButtonListener as its click handler. That class opens SocialFragment under the tag "mer_masin" and plays the push sound, so naming it after the sound hides its main effect. I am renaming the class to SocialButtonListener in its own file and updating the import and the setOnClickListener call here; nothing else about the wiring changes. I am renaming rather than splitting sound and navigation, since the class already does both as one click action. In the reset code, team1Score is set to 0 and team2Score is then copied from it. The comment above says "roundCount" and "answerCount", which is probably left over from other renames. I am rewording it to name the two scores it actually touches.

The same cleanup covers other files. In MegamindFragment, roundCount becomes questionCount, and its test's waitFor and assertion change with it. In ParadoxDialog, the random paradoxCount becomes id. Nothing should behave differently, so the existing tests should still pass once they use the new names. Any other references to SoundButtonListener in the project still need a search.